The reference dispatcher that wires up the profile and settings callbacks no longer builds against the app's current shared APIs. The web view screen has moved, the chat repository no longer exposes a getter-style singleton, the dialog builder has a different button and cancel API, and the screen-state type now takes a type parameter. The error dialog and the "contact us" action also live elsewhere now. The dispatcher should compile against these APIs again, and every callback should behave exactly as it does today: the chat badge reset, the non-dismissable contact-support dialog, and the loading, success and error handling.

The dispatcher is one Function1 whose `variant` chooses both the owner type and the handler. Variant 4 clears the unread chat notification before it opens ChatMainActivity. The edit-profile path shows a contact-support dialog with a cancel button and a highlighted "contact us" button, and Back and outside touches do not dismiss it. Variants 5, 6 and 7 cast their argument to ScreenState and pass it to `onScreenState`, which switches on `variant` again. Each branch handles success and error, and the variant 5 branch also handles loading, for SaveProfileFragment or DeactivateProfileActivity. The file still calls `ChatRepository.getInstance()`, `addNegativeButton`/`addPositiveButton`, `isCancelable` plus `setCancelOnTouchOutside`, `ActivityAction`, and `RishtaUtils.showErrorDialog`, and it uses a raw `ScreenState`. The shared code has moved past all of these, so the file is out of step.

Most of the fixes are mechanical. The WebViewActivity import now points at the `ui.auth` package. The chat repository singleton becomes the `instance` property. The contact action and the error dialog come from `app.lifecycle.collect`. I could add forwarding shims with the old names, but the neighbouring callback classes are moving straight to the new APIs, and shims would leave two ways to do the same thing. The `RishtaUtils` import stays because the file probably still uses it for other helpers. That needs a quick check.

The dialog needs the most care. The builder now has a single `addButton`, so the button role probably comes from call order or style instead of from the method name. I keep cancel first and "contact us" second, with `ButtonStyle.Highlighted` and the action that takes `(activity, 2)`. I still need to confirm that the builder reads order the way the old negative/positive split worked. For cancelling, a dialog that is not cancelable already ignores both Back and outside touches. Setting `cancelable = false` is therefore enough, and the comment should say why the separate outside-touch call is gone.

For ScreenState I use the star projection `ScreenState<*>`, not a concrete type argument. The three variants carry unrelated payloads: a list of BroadcastNew, a MarkProfileStatusRequest and an ArrayList of MatchItem. One shared `onScreenState` can't name a single type for all of them. The existing `as?` casts on `baseResponse` already protect each branch, so they keep working under a star projection. The `is` checks become `Loading<*>`, `Success<*>` and `Error<*>` to match the generic subclasses. The same pattern is going into the onboarding callback, so the code stays consistent.

Some edge cases need to keep their current behaviour. In variant 6, an error with a null message must still show no dialog, which the `?.let` keeps. In variant 5, `state.message` goes straight to the error-dialog function. I need to check that the new top-level function accepts a nullable message, or this will not compile. The variant 7 error path still submits an empty list, and its success path still accumulates history before it submits. The chat badge still resets only when `isUnreadNotificationExist(1)` is true.

Tests should pin down several things. Opening chat with an unread notification marks it read and sets `unreadChatCount` to 0. Opening chat without one leaves the count alone. The contact-support dialog has two buttons in the right order, cannot be cancelled, and fires the contact action with code 2. In variant 5, Loading, Success and Error toggle the loading indicator and show the error dialog. In variant 6, an error with a null message shows nothing and a success triggers logout. In variant 7, an error submits an empty list.